The affiliate item binding no longer lines up with the fields its base binding class declares. It refers to the item and the presenter under names that do not match the base class. The build therefore fails, or the binding reads state other than what the setters store. The binding should again read and write the same fields the base class holds. Setting an affiliate item should still refresh the views. A presenter set without a rebind should still be the one used when the image is tapped. The same alignment is under way in the other press bindings.

Right now `PressAffiliateItemBinding` touches `this.affiliateItem` and `this.presenter` in four places. These are `setAffiliateItem`, `setPressViewModel`, `executeBindings`, and each branch of the click handler. Each setter stores its value, sets a dirty bit (1 for the item, 2 for the presenter) and requests a rebind. `executeBindings` masks the flags with 0x5, so only the item bit and the full-rebind bit cause view work. The presenter bit is dropped, and the presenter matters only when the click handler reads it.

The trouble is the names. The base class `PressAffiliateBinding` probably declares the two fields as `mAffiliateItem` and `mPresenter`, which matches the prefix style the other bindings use. I still need to check the base declarations and any layout expressions that refer to them. The other bindings changing alongside this one are being fitted to their own base classes, and they go in different directions. `PressTocItemBinding` moves to `presenter`, `tableOfContents` and `expanded`. `PressContentBinding` and `PressLinkItemBinding` move to m-prefixed names. So the rule is to follow whatever each base class actually declares, not to impose one convention everywhere.

I could rename the fields in the base class back to the unprefixed names instead. But the base class is shared with whatever else extends or references it, so a rename there reaches further than fixing the references in this one subclass. Renaming the references keeps the change local. It also leaves the logic untouched: the 0x5 mask, the dirty-flag bits, and the null checks in the click branches all stay as they are.

I need to watch the edge cases in the click handler. It has three paths. In two of them the handler calls the presenter only when both the presenter and the item are non-null and the item's image is non-null. In the remaining path it passes `getImage()` straight to `onAffiliateImageClick`, even when that value is null, once presenter and item are present. Each path copies the fields into locals before the checks, and that order must stay. If I miss one of the three paths, that branch still points at the old name and breaks on its own. The comment says fields are read at click time, and that has to stay true: a presenter set with `setPressViewModel` and no rebind must still be picked up.

Tests should cover these points:
- `setAffiliateItem` followed by pending bindings updates the views.
- `setPressViewModel` alone causes no view work, because bit 2 is masked out, yet the presenter still receives `onAffiliateImageClick` on the next tap.
- A tap with either the presenter or the item null calls nothing.
- In the path that checks the image, an item with a null image calls nothing.

It is also worth checking that the project compiles with no other reference to the old field names left in this class.